Across the project, zero-argument callbacks are typed as a project-local `Function0Lambda`, and two-argument ones as ad-hoc interfaces such as `BiFunction`, `BiInvokable` or `BiLambda`. These should use Kotlin's standard function interfaces instead, so that callbacks pass between classes and into library-style APIs like `clickable` without parallel, incompatible types.

In QuietHoursContent, the remembered toggle and note-click lambdas are cast to `Function0Lambda` before being handed to `BoxLayout.clickable`. Sibling classes do the same. FlowTask, StateSetterLambda, DeferredCall2 and PlayerSeekTask implement `Function0Lambda`. IndicatorMeasurePolicy and ParamInvoker store it in fields. Keeping this private type means every callback needs a cast into a type only this code knows. It also means the clickable helpers probably have to accept that type, not the standard one. I am switching the whole codebase to `kotlin.jvm.functions.Function0<Object>`, and `Function2` where two arguments are taken. Patching one call site would leave the casts mismatched with whatever `clickable` now expects.

In this file I only add the `Function0` import and change the two casts. The call arguments stay as they are, including the trailing 13 and 15. The remembered objects must really implement `Function0`, or the casts will fail at runtime. So the classes that create them, and the `clickable` signature, still need a look. A test should pin down that tapping a day or the note still fires its remembered callback.